The profile screen's logout and delete-account dialogs label their buttons through ProfileButtonLabels, a separate set of label composables that duplicates button text the onboarding flow already defines. The result is two sources for the same "Logout", "Cancel" and "Delete account" captions, which can drift apart in wording or styling. The dialog buttons should show the shared onboarding button text, so that the same action reads the same way everywhere in the app. What each button does must not change: confirm and dismiss keep their current actions.

ActionButtonContent dispatches on a case index and, for each case, calls m_2.N with a UserActionHandler bound to the view model and an action number, plus a label composable. The comments state the mapping: action 1 launches the logout coroutine, action 4 launches user deletion, and actions 2 and 5 only reset the login state. The labels come from ProfileButtonLabels (logoutConfirm, logoutDismiss, deleteConfirm, deleteDismiss), while OnboardingLambda already exposes equivalent text buttons. That duplication is the thing to remove.

I only swap the label argument in each call and leave the handler, action number, the null placeholders, the flag values 805306368 and 510, and the recomposition guard on (i & 11) != 2 with z() and O() exactly as they are. The mapping is logout confirm to textButtonLogout, logout dismiss to textButtonCancel, delete confirm to textButtonDeleteAccount, and delete dismiss to textButtonCancelAlt. I could add a second reference inside ProfileButtonLabels that forwards to onboarding, but that keeps the indirection alive for no gain, so I point straight at OnboardingLambda and add its import.

The two dismiss buttons get different onboarding entries, Cancel and CancelAlt. I need to check that both exist and that their text fits each dialog, since they are probably not identical. It is easy to pair a label with the wrong action here. Action 4 is destructive, so its button must carry the delete-account label and not a cancel label. Once nothing refers to ProfileButtonLabels any more, it can probably go, but I still need to check the rest of the project for other users first.

A test should render both dialogs and assert that each button shows the expected onboarding text. It should also check that tapping it invokes the matching UserActionHandler action: 1 and 4 start their coroutines, while 2 and 5 only reset the login state.